When a channel item is opened for update, its target checkbox does not reflect what was saved. A stored "No" reads back as checked, because only lowercase "no" is treated as unchecked. Saved values should read back correctly whatever their casing.

In the update branch, `add_cible_Xcanal` is set checked unless `getCibleXcanal()` equals "no" exactly. The existing comment says values are written elsewhere as "No". Since that does not match, every saved "No" reopens as checked. Re-saving the item can then flip the value to "yes", which silently corrupts data. The cause is a case-sensitive comparison against a value whose casing differs between writer and reader. I'll make the comparison case-insensitive so both "No" and "no" read as unchecked. That keeps the existing rule that anything other than "no" counts as checked. The alternative, normalising what the writer stores, would not fix rows that are already saved.

The same mismatch exists in the campaign dialog, where `stop_campagne` is compared to "yes" while its toggle writes "Yes". I'll fix that one the same way. A null `getCibleXcanal()` would still throw, as it does now; that is probably worth a separate look. A test should check that "No", "no" and "NO" load unchecked, and that "Yes" loads checked.